The app's sources need to build at a Java language level that has no lambdas, method references or local `var`. Today the article detail screen starts its loading thread with a method reference, so it does not compile there. Its back-key handling should also be simplified so that the platform's default back behaviour closes the screen.

When the article is not offline, `DrabeTroArticaleDetail` starts `loadArticle` on a new thread through `this::loadArticle`. The older language level rejects that, so I am switching to an anonymous `Runnable` whose `run` calls `loadArticle()`. The behaviour stays the same: the inner class keeps a reference to the activity just as the method reference did, and the offline branch still sends message 4 to the handler. Other files need the same rewrite. In `ChannelFragment`, the locals captured by the inner classes must now be declared `final`. The tests need explicit types in place of `var`.

The screen also overrides `onKeyDown` to catch `KEYCODE_BACK`, call `finish()`, apply `ActivityUtils.applyTransition(this, 1)` and consume the event. I am dropping that override so back goes through the default `Activity` handling, which finishes the screen. The custom transition will then no longer run here, and I still need to check whether any other code expects it. Once the override is gone, the `KeyEvent` and `ActivityUtils` imports are unused and should be removed.

A test should check two things: an online article still loads and reaches the handler, and pressing back finishes the activity.